The split reveal view cannot render. Once it has an image, its draw pass paints the bitmap and then always throws, so the view never shows the leaf-by-leaf reveal. The leaf rectangles are also drawn with no paint at all. I want the reveal to draw properly: the image appears, with the leaf mask, sized by the current ratio and leaf count, composited over it using the configured blend mode. Then the effect works and can be animated through the ratio.

Today onDraw builds the leaf mask by drawing one rectangle per leaf onto tmpCanvas. For each leaf it works out the span from leafSize and ratio, horizontally from the right edge or vertically from the bottom edge. Those drawRect calls pass a null Paint. Canvas expects a real paint there, so that step is probably already broken. After drawing imageBitmap from rectFrom to rectTo, the method creates a PorterDuffXfermode from mode, discards it, and then executes throw null. Every frame with an image therefore ends in an exception, and the mask never reaches the screen.

I'll give the view one anti-aliased Paint field and reuse it. That avoids allocating a paint on every frame, which would be the obvious alternative inside onDraw. The leaf rectangles use it plainly. For the composite, I set the xfermode to the configured mode, draw targetBitmap (presumably the bitmap behind tmpCanvas) at the origin, and then clear the xfermode. Because the paint is shared, skipping that reset would leave the blend mode on the next frame's leaf rectangles and corrupt the mask. I also end with canvas.restore(). That should balance a save earlier in onDraw, and I need to confirm one exists, because an unmatched restore throws. With ratio 0 the leaf spans have zero size, so the mask is empty, and that is acceptable. A test should check that onDraw no longer throws and that the final bitmap draw uses a paint carrying the configured xfermode. It should also check that the paint's xfermode is null afterwards.